The bill cache screen still relies on an older title-bar and data-access API that the rest of the app is moving away from. The "管理"/cancel toggle in the title's right button has to keep switching edit mode and the delete bar. Deleting selected cached bills has to keep removing only the rows the database reports as deleted. Until the screen is moved over, it falls out of step with the shared activity and service code.

Right now the screen overrides onRightClick to toggle edit mode. If deleteLayout is visible it hides the bar, sets the right text back to "管理" and turns the adapter's edit mode off. Otherwise it shows the bar, sets the right text from R.string.cancel through setRightTextRes, and turns edit mode on. Other screens such as CardSettingActivity now override onClick and check for R.id.title_right instead of using a dedicated right-click hook. They also pass string resources to setRightText directly. I'll follow that same pattern here so the toggle logic survives unchanged. Because super.onClick is called first, any base-class handling of other views, like back, still runs. The branch is limited to title_right, so other clicks never flip edit mode.

In the delete handler, service.getDao().delete(cache) becomes service.newBatch().delete2(cache). That call probably also returns a count of deleted rows, but I still need to check this against its definition. The "> 0" check and it.remove() stay the same, so rows that fail to delete remain selected and the size passed afterwards counts only those failures. A test should pin down three things: the toggle flips visibility, label and adapter mode on each press; clicks on other views leave it alone; and after a partial delete failure, only the failed rows stay selected.